The fetcher listens for playlist updates through a callback interface nested inside the radio database class. Other parts of the app that deliver results cannot share that contract without depending on the database. A common, standalone result-listener contract is wanted, with the fetcher using it.

Right now runUpdate in Fetcher registers an anonymous RadioDatabase.Listener on dbHelper. Its onChange(Playlist) forwards the items to Fetcher.this.onResult. Because the interface is nested in the DAO, anything that wants to receive playlist results is coupled to the database layer. I am moving the contract to a shared ResultListener in the radyo.sonuc.dinleyici package, whose callback is onSonuclarDinleyici(Playlist). The fetcher then implements that and keeps the same forwarding body. Keeping the nested interface and adding an adapter would leave two contracts for the same thing, so I replace it outright.

RadioDatabase.setListener has to accept the new type. Every place the database fires onChange has to call the new method. Any other implementers of RadioDatabase.Listener probably need the same switch, and I should search for them. The radioEmpty check and the rest of runUpdate stay unchanged. A test should set a listener, trigger a database change, and confirm that Fetcher.onResult receives the same Playlist instance.